The bookmark adapter's code is hard to read because its names say nothing about their meaning. In onBindViewHolder, the bookmarked entry is held in a variable called postPicker. loadDataFromAsset takes its chapter and question numbers as chprpma and i. The other adapters and the solution screen use their own names for the same values, so the same idea is spelled differently across the asset-loading code. I want these names to describe what they hold and to match the rest of the project. Nothing the user sees should change: same text, same images, same click behaviour.

Today, onBindViewHolder takes the CartEntityBookMarkMock at position i and names it postPicker. It uses that entry's ch_name for the chapter label, ch_no and que_no to load the images, and ans, upper-cased and wrapped in "Correct Answer: [...]", for the answer text. loadDataFromAsset clears imgSol and then opens two assets: "<chapter>/<question>.PNG" for the question and "<chapter>/<chapter>/<question>.PNG" for the solution. Its parameters are called chprpma and i. The i clashes in meaning with the adapter position i in onBindViewHolder, even though here it is a question number. Why chprpma is spelled that way is unclear. This is purely a naming problem and nothing behaves wrongly.

I'll rename the local to bookmark, since that is what the entry is in this adapter. I'll rename the parameters to ch_no and que_no, matching the entity fields passed in and the names the sibling adapters are moving to in place of ch1_no. Renaming them to the camelCase chNo and queNo would fit Java convention better, but that would differ from the entity fields and the other adapters. Consistency across this loading code matters more here. I will leave the ViewHolder fields alone, such as chepterno and correctAnser, even though they are misspelled. They probably connect to other code, and renaming them would widen a rename into a broader cleanup.

Edge cases stay as they are. ans must still be non-null. The OnClick callback still receives only the bind-time position. An IOException is still swallowed, so a missing question image also leaves the solution image unloaded. The path strings must still build exactly the same, including the upper-case ".PNG" extension, because asset lookups are case-sensitive. loadDataFromAsset is public, but renaming parameters does not affect callers in Java. A test, or a quick manual check, should confirm that chapter 3, question 12 still opens "3/12.PNG" and "3/3/12.PNG", and that the answer "b" still shows as "Correct Answer: [B]".